When one account signs out and a different account signs in on the same device, the bound bank card list can show cards that belong to the previous account. The list must only ever show the cards of whoever is signed in now, because showing another person's payment cards is a serious privacy problem.

The card list screen gets its data from `WalletModel.getInstance()`, a process-wide singleton. The existing tests in this file already read `getListBindBankCard(null)` straight from it. Because the instance outlives a sign-out, whatever it holds about bound cards probably survives the switch to another account. A fresh list screen then reads it back as if it belonged to the new user.

One option is to clear that state from the quit path in `ExitApp.userQuit`. Another is to tie the cached data to the signed-in user so stale entries can never match. I lean towards making sure nothing account-specific outlives a quit. Either way, the quit path and the wallet model are the places that still need a look. I also need to check what the boolean passed to `userQuit` changes, since the test calls it with `false`.

The test should pin down the user-visible outcome, not the mechanism. First user: after `host.setUpWallet()`, the list shows exactly two cards. Then quit and sign in as another account (13800000002). A newly built list screen must show the `ll_empty` view instead of the old cards.